The launch test builds its "silent" push case by hand: it writes an intent for DialogActivity and fills in the JSON extra itself. This means it never checks how a real push payload gets to that screen. The case should go through the app's real payload entry point instead. A comment about the main screen also claims more than the test checks, and should be trimmed.

Right now the last case in the test makes an Intent for DialogActivity with an "intentJson" extra holding pushId p6 and share 1001. It then launches that intent directly and asserts that the dialog finishes at once and starts nothing. Because the test writes the intent itself, it would keep passing even if the real path that turns a push payload into that intent broke or named the extra differently. I want to call AppInfo.handlePayload(app, json) with the same JSON, take whatever it starts from shadowOf(app).getNextStartedActivity(), and build DialogActivity from that. I still need to check that handlePayload starts DialogActivity for this payload. If it starts nothing, the next started activity is null and building the activity would fail.

Separately, the comment above the GLMainActivity check says the main screen "keeps working with its tabs", but the assertions only cover following the link once. I'll cut that clause so the comment matches what is asserted. The dialog assertions stay as they are: isFinishing is true and no activity is started after it.